The card-detail mappers, including the stores-state mapper, still declare and build their streams through the unclear `Bk.f_2` type, while nearby code already speaks plain RxJava 3. The stores mapper should return a standard `Flowable` and emit an empty option the usual way. Readers can then follow it, and it composes cleanly with its siblings.

StoresStateMapper is an RxJava 3 `Function` from `Option<StoreInfo>` to a stream of `Option<StoresItemState>`. Today that stream is typed as `Bk.f_2`, and the empty case is built with `Bk.f_2.u(Option.None)`. It logs the permission level, then either returns that single `None` or maps the location service's `getLocationState()` through `LocationStateMapper` via `.v(...)`. `Bk.f_2` is unclear, but from its use it looks like it plays the part of `Flowable`, and `u` the part of `just`. Sibling mappers (PermissionCheckMapper, LocationPermissionMapper, PointsOptionMapper, ProviderOptionMapper) are being moved to `io.reactivex.rxjava3.core.Flowable` and `Flowable.just` at the same time. This one has to match, because LocationPermissionMapper probably flat-maps into it.

I'll only change the declared types and swap in `Flowable.just(Option.None)`. The log call and the `when` branching stay the same. I'll leave `.v(LocationStateMapper(...))` alone for now, since renaming that operator depends on what `getLocationState()` returns, and that still needs a look. A test should pin two things. A `None` input emits exactly one `Option.None` and completes. A present store info emits whatever LocationStateMapper produces.